The tag page list fragment (合集优秀列表&最新页面) no longer builds against the current shared base classes. The list fragment base, the staggered adapter, the video card model and the post pager contract now expose some members in a different form than this screen expects. The screen has to compile again with no change in what it does: the same page name rules, Pinterest-style logging still on, the same beat-video ranking on card taps, the same "other area" click handling, the same pin-to-top updates, and the equipment and tag pagers loading as before.

Today this fragment is written against an older shape of its collaborators. It overrides `getEnablePinterestLog()` and `getPageName()` as functions. It reads `isBeatVideo` on a `VideoCard` as if it were a property, calls `setOwnerTop(...)` as a setter method, and registers the other-area click through a `setOnOtherAreaClicked { ... }` lambda. Its two pagers, `EquipListPager` and the tag pager, override `loadMore` with `onPosts: Action1<MutableList<PostCard>?>`. Sibling screens such as `TagHotAuthorsFragment`, `UserCommentActivity`, `EventVideoListFragment` and `ContributionTaskDetailWorkTabFragment` are moving to property overrides for `pageName`, `enablePinterestLog` and `pageRefer`. That suggests the base fragment, adapter and model types are probably now declared in Kotlin, with those members as properties. So the old function overrides and setter calls no longer match anything.

The fix is to follow each member's new form and leave the bodies alone. `enablePinterestLog` becomes an overriding property whose getter returns true. `pageName` becomes a property with a getter, and the existing `when` stays as it is, so a non-empty `mParentPageName` still wins over every other name. On `VideoCard`, the beat-video check is now a function call, `isBeatVideo()`, in both places where rank data is built from `mAdapter.data`. Owner-top is now a property, so the event handler assigns `isOwnerTop = event.isCircleWorkTop` next to the existing `circleTag?.isTopWork` update.

The click listener needs a bit more care. The adapter now exposes `onOtherAreaClicked` as a property of type `Action3`, not a setter. The old trailing-lambda call relied on SAM conversion through a Java-style setter. I assign `Action3 { adapter, view, position -> ... }` explicitly and import `Action3`. This matches how `EventVideoListFragment` now assigns `videoClickAction = Action1 { ... }`, and it probably depends on `Action3` being a functional interface in Kotlin. I keep the `adapter?.getItem(position) as?` handling, because the adapter parameter may still be nullable.

For the pagers, the `PostPager` contract now hands `onPosts` a non-null `List<PostCard>` where it used to take a nullable mutable list. I change both `loadMore` overrides to match. The bodies still need a look. Anywhere they pass a nullable list, or build a mutable list and pass it on, must now give a non-null list, probably an empty one on a missing payload. Otherwise the callers downstream of `onPosts` would see a change. `onFailed` stays an optional `Action0?`.

I could use `@JvmName` shims or keep function-style accessors on the base classes, but that would split the API across screens that are already being moved to properties. Following the new shape here keeps things consistent. Other subclasses of the same bases, and other users of `VideoCard.isOwnerTop` and `isBeatVideo()`, probably need the same treatment in files I am not touching in this step.

A test should pin down behaviour, since the type changes mostly show up at compile time. It should check that `pageName` returns `mParentPageName` whenever that is non-empty, and otherwise the same fallbacks as before. It should check that `enablePinterestLog` is true. It should check that a circle-work-top event sets both `isOwnerTop` and `circleTag.isTopWork` on the matching video card only. Ranking should collect only beat videos and pick the tapped video's index. Finally, each pager should deliver a non-null list through `onPosts`, even on empty responses.